Handled exceptions in the navigation helper are reported through a call, d.e.b.n.i.a().b(e), whose meaning is unclear to anyone reading the code. The same pattern appears in the rating dialogs, export, profile, client and punch screens. Caught errors should be reported as non-fatal exceptions through Crashlytics' documented public API, next to the existing App Center reporting, so the reporting is readable and easy to maintain.

In Navigator, each catch block prints the stack trace and passes the exception to d.e.b.n.i.a().b(e), then to Crashes.trackError. This applies to the ActivityNotFoundException handlers and to the Resources.NotFoundException and PackageManager.NameNotFoundException handlers that build the feedback mail's info block. What that chained call does is unclear from its name, and it is presumably meant to be the Crashlytics non-fatal report. I will replace it with FirebaseCrashlytics.getInstance().recordException(e) and add the import. I will not add a wrapper helper, because every other call site makes the same two reporting calls inline, and a one-for-one swap keeps each catch block the same shape.

Everything else in these handlers stays as it is. printStackTrace, Crashes.trackError, and the resets after the info-building failures (info = "" in the NameNotFound case) keep their current order, so the mail still goes out with only the subject. The same swap is needed in RateDialog, RatingChangeListener, both rate-store listeners, PunchFragment, ClientAddActivity, ProfileActivity and ExportEmailActivity. In the last three, the bare import of d.e.b.n.i has to go as well. I still need to check that the Crashlytics artifact is declared in the build. A test should force an ActivityNotFoundException and check that both recordException and trackError are called, and that the feedback text falls back to empty.